SearchResultHandler and several fragments still format error, date and option-name text through the old app.core.text.StringUtils and related helpers. These strings should come from the consolidated HafasUtils helpers, so that all screens behave consistently and the old helpers can eventually be dropped.

Right now SearchResultHandler, on a validation problem, shows a toast whose text comes from StringUtils.getValidatorErrorMessage(context, problem, null). The sibling screens are being moved to HafasUtils in the same sweep. EvvoBexFragment moves to getNiceDate and formatDate with DateStyle. OptionsFragment moves to getStringByName. ProfileListFragment moves to getErrorText. The date picker switches from DateFormatUtils to HafasUtils. This handler is another caller of the old text utility, so it has to move too, or it keeps the old import alive.

The change is small. I swap the import to app.util.HafasUtils and call HafasUtils.getValidatorErrorMessage with the same three arguments. I keep the early return and the ViewUtils.showToast call with its true flag as they are. I still need to check that HafasUtils offers this method with a matching signature and accepts the null third argument. A test should pin down that a validation problem still produces a toast with the same message text as before.